The Instant Run delegate constructors in the MainActivity inner classes name their signature string `___separator___`. The name is unclear and hides what the value is. The local should have a name that says it holds the constructor signature, so these constructors are easier to read and maintain, with no change in behavior.

In MainActivity$JsInteration$1 the Instant Run constructor casts args[0] to a String and stores it in a local called `___separator___`. It switches on that value's hashCode to choose between two cases. One case (-1968665286) leaves this$1 and val$content null. The other copies them from args[1] and args[2]. Any other hash throws InstantReloadException, and the message includes the string and its hash. The value is the constructor signature, but the name suggests something else, which makes the switch and the error message harder to follow.

I am renaming it to `signature` in the declaration, the switch expression, and both uses in the exception message. I am not changing the case values, the assignments, the message text or the class path string. MainActivity$1 and MainActivity$2 use the same pattern, so they get the same rename. Other classes built the same way probably need a look too. There is no new behavior to test. The things to pin down are that the project compiles, each known hash still chooses the same fields, and an unknown signature still throws with the same message.